A local download task is recorded as done in the store, with status and size, before the file copy even runs. If the copy fails, the database still says done. A task should be marked done only once the target file is actually in place.

Right now `run()` in `LocalDownloadHandler` sets status 3 and the size from `FileUtils.getSize(path)`, then upserts the task into `store`. Only after that does it check `FileUtils.exists2(path)` and call `FileUtils.copyFile(task.getUrl(), path)` if the file is missing. A failed copy leaves a stored "done" record, and the size is read before the file exists. I'll check existence once up front and then attempt the copy only when the file is missing. The result is a single `done` flag, and status, size and upsert are gated on it. That way the size is read after the copy.

I want to keep the listener behaviour: when the file already existed it is still kept as is and no callback fires, but it now also counts as done. When it was missing, `onComplete` fires on success, and the error path runs otherwise. I'm reusing the captured `existed` flag instead of calling `exists2` a second time, because after a successful copy a second check would report the file present and skip `onComplete`. Tests should cover three cases. A failed copy leaves no upsert and takes the error path. A successful copy stores status 3 with the copied size and calls `onComplete`. A pre-existing file is stored as done with no callback.